When the user drags the distance slider in the price panel, the station list updates, but the summary and the price bar keep showing the old radius. The panel should reflect the distance the user picked. Separately, the price query cursor is never closed after loading min/max prices, which leaks it.

Right now onProgressChanged passes progress straight to actgas.preparegas as the distance and then calls setpanel. It never touches radio, and the existing comment says as much. Since setpanel and the price bar probably read radio, they keep whatever the constructor or the last update set. The fix is to store progress in Panelprecios.this.radio before preparegas and setpanel run. I only do this when fromUser is true. loadpanel sets the range, and that also fires onProgressChanged. That progress is not a user choice and should not overwrite the radius. Reading radio back from seekBar.getProgress() inside setpanel would have the same problem.

In loadpanel, the precios cursor is iterated with moveToNext and then dropped. I close it right after the loop, before setmaxprice and setminprice, because nothing reads it after that.

A test should drag the bar and check that radio and the summary match the new value. It should also check that a programmatic range change in loadpanel leaves radio untouched.